Several public fields on ImageSearchViewModel have names that do not match their types. For example, `reload` holds a SnapshotLoader, `listener` holds a SyncTask and `networkMonitor` holds a DeepLinkHandler. Callers read as if they do something else. Each field should carry the name of what it actually is, so call sites and comments are readable.

StartupCoroutine posts ScreenState.loading and then runs `viewModel.reload` with NoParams, routing the result to GameEventLambda mode 11. That field is a SnapshotLoader, not a reload action. The name is confusing because ImageSearchViewModel also has a static `reload(vm)` method, which CardActionLambda's default branch calls. I am renaming the field to `snapshotLoader`. Its neighbours get the same treatment: `publishResult` becomes `levelLoader`, `listener` becomes `syncTask`, `historyStore` becomes `adsManager`, `networkMonitor` becomes `deepLinkHandler` and `resultMapper` becomes `hintFinder`. Each new name follows its declared type.

The fields are @JvmField and are read directly from Java. So every call site in StartupCoroutine, CardActionLambda and GameEventLambda has to change in the same step, along with the comments that mention the old names. The doc comment on StartupCoroutine's `i` also says "reload" and needs updating. Behaviour stays identical: the same arguments and the same GameEventLambda modes. A compile plus the existing startup and flip-card tests should be enough to confirm it. Other users of these fields probably exist and still need a search.